Serializing a ThrashingReport fails unless the encoder the format hands to its write method is an AbstractEncoder. Every string and double field (number, productionDepartment, sort, combineHarvester, car, grainWeight, area, actualYield, controlYield) is written through a cast to that class. A format or test encoder that only implements the composite-encoder interface therefore gets a ClassCastException as soon as one of these fields is written. Serialization should work with any composite encoder, and which fields are written or skipped should stay exactly as it is now. The same problem exists in the other model classes and should be fixed there too.

In write$Self for ThrashingReport, each field is guarded the same way. It is written if it differs from its default ("" for strings, 0.0 for doubles) or if output.shouldEncodeElementDefault says so. That guard already calls shouldEncodeElementDefault directly on output, with no cast. The write that follows, however, casts output to AbstractEncoder before calling encodeStringElement or encodeDoubleElement. The guard shows output's declared type works without a cast, and the encode*Element methods are probably declared on that same composite-encoder interface. The cast adds nothing and only narrows which encoders work. Any implementation that does not extend AbstractEncoder breaks at the first non-default string or double.

The fix is to call encodeStringElement and encodeDoubleElement on output directly. I could instead check the type before casting, or keep a separate path for AbstractEncoder. Either would keep an assumption that the interface already makes unnecessary, so dropping the cast is simpler and cannot fail. The per-field locals (number, sort, grainWeight and so on) can stay. They are harmless and do not affect what gets written.

The guards do not change, so what is written stays the same. An empty string is still skipped unless defaults are requested. For doubles, -0.0 compares equal to 0.0 and is still omitted, reading back as 0.0, while NaN always passes the != 0.0 check and is always written. Element indices 2, 3 and 5 through 11 stay the same. The culture field at index 4 is written by its own block, which compares against a default Option. That block needs a look for any remaining cast. The same cast pattern sits in ContractObject, AccountReports, ContractHistory, Option, AccountShort, RPUser, Paging and Hourly. Hourly casts for encodeNullableSerializableElement, the others for string and int elements. Each needs the same treatment, and I should search the rest of the project for any remaining casts of output to AbstractEncoder.

A test should serialize a ThrashingReport with non-default values through a minimal CompositeEncoder that does not extend AbstractEncoder and records each element call. It should check that no exception is thrown, that each element is reported with the right index and value, and that default-valued fields are skipped unless shouldEncodeElementDefault returns true. A round trip through the normal format should show unchanged output, including -0.0 reading back as 0.0 and NaN being written.